The view-binding classes' comments say a() undoes the bindings and may run only once. No such method exists: the method is unbind(). This misleads anyone reading or maintaining these bindings. The comments should name the real method so they match the code.

In FeedbackActivity_ViewBinding, the class comment says a() undoes all the bindings. The comment inside unbind() says a() may run only once. The method that does this work is unbind(): it reads target, throws IllegalStateException("Bindings already cleared.") when target is null, and then sets target to null. The comments name a method that isn't in the class, so a reader is sent looking for the wrong thing. The same stale a() wording appears in the comments of several sibling binding classes, for example AddInviteCodeActivity, InformationActivity, ClassesHomeActivity, ArticleDetailsActivity and AccountSettingsActivity.

The fix is only to the comments: replace a() with unbind() wherever it refers to the unbinding method. I am not renaming the method itself, because unbind() is the Unbinder interface method that callers rely on. The comments should follow the code, not the other way round. No behaviour changes, so there is nothing new to test. A quick text search for leftover a() mentions in the other binding classes is still worth doing.